Several classes use a type called ColorStop, or in one place ValuePair, as a plain two-value holder for things that have nothing to do with colours. Examples are the row groups in the accessibility node ordering, font loading results, popup items, HTTP headers and aspect-ratio choices. The name misleads anyone reading the traversal-ordering code. I want these places to use the standard library's generic pair type instead. Node traversal order, font resolution and the other behaviour must stay exactly as they are.

Right now NodeOrderSorter builds rows by walking the nodes and checking each one against the existing groups. Each group is a ColorStop that holds the row's vertical range, a ComparableValue with top and bottom, next to a mutable list of AccessibilityNodeWrapper items. When a node overlaps a row, the sorter computes a merged range and swaps in a new ColorStop that keeps the same list. It appends the node to that list and stops at the first overlapping row. If no row matches, it starts a new group. At the end, each group's list is sorted with the comparator picked by isRtl and added to sortedNodes. Nothing here needs anything specific to colours. ColorStop is only serving as a tuple, and that makes the grouping logic harder to follow.

The fix I'm choosing is to use kotlin.Pair everywhere ColorStop or ValuePair serves this role: the group construction, the set-after-merge, the final loop, and the matching sites in MultiLambda, TrackLoader, HttpRequest, ItemsRenderer and DispatchFunction3. I'm not renaming ColorStop, because a real colour-stop type may still need that name. A single shared pair type also lets these values pass between modules without conversion. Each file needs the import added.

One point needs a look before this is done. This file still reads group.first and group.second as fields. TrackLoader and MultiLambda switch to getFirst() and getSecond(), and HttpRequest and DispatchFunction3 read .name and .value. I have to confirm that each of these access forms works on the new pair type. Tests should pin down the traversal order: overlapping rows merge, a node joins only the first overlapping row, order within a row flips with RTL, and a single node works. They should also check that font fallback and the aspect-ratio cycling still behave the same.